Tapping the last page of the onboarding guide does nothing but write a log line, so a first-time user gets stuck on the guide screen. Tapping that last page should take the user into the app's main browsing screen and close the guide so Back doesn't return to it.

Right now guideActivity implements the guide library's CallBack, and onClickLastListener only calls Log.e with a "click last view" message. Nothing navigates, so the final guide page is a dead end. The fix is to start HangAroundActivity from that callback with a plain Intent and then call finish(). Finishing matters because otherwise pressing Back from the main screen would drop the user back into the guide. I'm also adding @Override, since this method fulfills the CallBack interface and the compiler should flag any future signature mismatch.

I'm assuming HangAroundActivity is the right landing screen and is declared in the manifest; that still needs a check. If the guide can be reached again later, for example on a repeat launch, that decision belongs elsewhere. A test should confirm that tapping the last view launches HangAroundActivity and that the guide activity is finishing afterward.